The fetcher that pulls the latest version info from the server keeps its ServerVersionChecker in a field and constructor parameter named as if the object were a plain config holder. It is the checker itself: it owns the URL, the handler and the result fields. The misleading name makes the class harder to read, and so do similar leftovers elsewhere, such as a connectivity variable with a placeholder-looking name and "quest" used where "guest" is meant. The fetcher should name its collaborator for what it is, with no change in behaviour.

ServerVersionFetcher takes a ServerVersionChecker and stores it as serverConfig. The run method uses it to build the HttpGet from its url. It writes versionCode and versionName from the first element of the JSON array, falling back to -1 and an empty string when parsing fails. It then sends 0 or -1 through its handler. So the object is the checker that coordinates the whole lookup, not a config, and the name hides that it also receives results and dispatches messages.

I'm renaming the field to serverChecker and the constructor parameter to checker, and updating every use in run. This is purely a rename. The URL, the parsing, the fallback values and the message codes 0 and -1 stay exactly as they are. A smaller option would be to rename only the constructor parameter, but the field is where the confusion comes from, so both change. I'm keeping the field final and package-private, since the checker probably reaches in from the same package.

ServerVersionHandler has the same serverConfig field. I'm renaming it the same way so both collaborators read alike, and its listener.onResult calls keep passing -1 and 0. Alongside this I'm cleaning up the placeholder-looking connectivity variable in NetworkMonitor, and the Quest-named views in MatchListAdapter become Guest. The layout ids tv_quest_name and iv_quest_logo stay as they are, because renaming those would mean touching resources. No new test is strictly needed. If one is added, it should pin down that a successful fetch still sets versionCode and versionName and sends 0, and that a failure resets them to -1 and an empty string and sends -1.